BatteryModeFragment inflates its fragment layout and the mode-details dialog using raw integer resource IDs. These literal numbers break silently whenever resources are regenerated or reordered. The views should be located by their named layout resources, so the fragment stays correct across builds.

Right now onCreateView inflates 2130903052 and the mode-details dialog inflates 2130903048. Those values only mean something for one particular generation of R. If a layout is added or renamed, these numbers could point at the wrong layout or at none, and nothing would flag it at compile time. The fix is to use R.layout.layout_battery_mode_frag and R.layout.dialog_mode_details. The compiler then checks that the resources exist. The file already refers to R.id.apply_button and similar IDs, so R is probably already imported here and needs no new import. I'm not changing behaviour or the inflate calls themselves, including the null parent.

The same literal-ID problem shows up elsewhere, so I'm fixing it consistently. That covers BatteryUsageFragment, the TabHandler icons and tab_indicator, and the ButterKnife injectors for mode_list, process_list and the charge views. Those files need the R import where it is missing. To check the change, the project has to compile. Then the Mode tab should open with its list, and tapping a mode should show the details dialog, with working apply and cancel buttons and the correct mode name.